The activity request codes for adding and editing a favourite are written as the bare numbers 10 and 11. They are repeated in PlaceDetailsActivity, where the activities are launched and where the results are handled, and again in the favourites list fragment. Nothing shows that the numbers must match, so changing one place could quietly break result handling in another. A few other spots are hard to read: a menu flag named isI_Selected, a ternary that returns true or false, and a redundant cast. The codes should be defined once and shared, and the names should say what they mean. Behaviour must not change.

Right now PlaceDetailsActivity calls startActivityForResult with the literal 10 to open the add-favourite screen and 11 to open EditFavorite. Its onActivityResult switches on those same two literals. A comment is the only thing that ties them together. FavoritesListFragment also switches on 11 in its own result handler. Nothing in the code forces the launch side and the handler side to agree, so a typo or a later renumbering would make a result fall through with no error.

My fix is to give the two codes names, ADD_FAVORITE_CODE and EDIT_FAVORITE_CODE, in the existing util class GlobalVars, and to use them everywhere. The map fragment already needs shared constants for the Galicia camera position (42.803462, -7.965088 at zoom 7), and GlobalVars is where those go as well, so one home for app-wide values makes sense. I could have put private constants in PlaceDetailsActivity, but the fragment needs the edit code too. A public shared definition is the only way both sides compile against the same value. The constants have to be compile-time ints, meaning static final primitives, because they are used as case labels. A static field that is not a constant would not compile in a switch.

While I'm in this file I'm cleaning up a few small things. The extra parentheses around the getSerializable cast can go. The expression favorite != null ? true : false becomes simply favorite != null. In onOptionsItemSelected the flag isI_Selected is hard to read, and itemHandled says what the value means as a return. I'm applying the same rename in AddFavorite and EditFavorite so the three menu handlers read alike. There, itemHandled starts false and becomes true only for add_edit_ok. In PlaceDetailsActivity it starts true and is set to false in the default branch. That difference already exists, and I'm keeping both as they are.

Edge cases matter here only in that nothing should move. The constants have to keep the values 10 and 11. Anything else that still uses a bare 10 or 11, or compares against one, needs a check so it doesn't end up out of step. The FavoritesListFragment handler reads the "singularEntity" extra without a null check. I'm leaving that alone because this work is only about naming, and behaviour should stay the same. The rest of the sweep is mechanical: renaming mSingularEntityAdapter to mFavoriteAdapter, removing unneeded casts in the adapters, and renaming the parser parameter to params with the string as json.

For testing, the thing to pin down is the round trip. Adding a favourite from place details should return RESULT_OK, show the "favorite added" toast and re-run init. Editing should also re-run init. Editing from the favourites list should still show the "favorite saved" toast. A unit check that ADD_FAVORITE_CODE and EDIT_FAVORITE_CODE are distinct would guard against a collision between them. The menu handlers should still report handled and unhandled items exactly as before.